The use case classes refer to a reactive stream type named l_2 in the io.reactivex package and to a logging.Logger/LoggerFactory pair. Neither matches the RxJava and SLF4J libraries the project builds against, which makes the code hard to read and keeps it from compiling against those libraries. The workflow update use case, and its sibling use cases, should use the standard RxJava Observable type and SLF4J logging, with no change in behaviour.

Today UpdateWorkflowUseCase imports io.reactivex.l_2 and logging.Logger and LoggerFactory. Its buildUseCaseObservable returns an l_2 of PayloadData. That method fails through l_2.error with an IllegalArgumentException when stateHolder or userDataRepository is null. Otherwise it emits one event through l_2.just, and per the existing comment, failures are carried inside that event as an error message rather than signalled as errors. The name l_2 is unclear, and what it is called on, error, just and fromIterable, is exactly RxJava's Observable API. So I am swapping in io.reactivex.Observable and the org.slf4j Logger and LoggerFactory imports. I am keeping the logic as it is, not adding wrappers.

The override has to stay in step with ErrorHandlingPresenter's abstract signature. That base class probably declares Observable too, and it still needs a look. Sibling use cases such as DeleteDraftUseCase, PlaceDetailUseCase and FetchListUseCase get the same swap, and PlaceDetailUseCase also moves its odd F7 logger to SLF4J's getLogger. A test should confirm that a null stateHolder or userDataRepository still ends the stream with an IllegalArgumentException, and that the normal path still emits exactly one event.